The members injectors, SensorDataStoreImpl_MembersInjector among them, implement and return an interface with the unclear name a.a_2 instead of the dependency-injection library's MembersInjector. That ties them to an odd, undocumented type. They should use the standard MembersInjector type so they line up with the injection framework and read clearly.

SensorDataStoreImpl_MembersInjector imports a.a_2, declares that it implements a_2<SensorDataStoreImpl>, and its static create method returns a_2<SensorDataStoreImpl>. It holds providers for the five package-private fields of SensorDataStoreImpl, including SensorGroupNetworkDataSource, SensorNetworkDataSource, FileStorageNetworkDataSource and LiveLinkCore. The name a_2 says nothing about what the type is, and the class clearly means to be a standard members injector. I'll swap the import for dagger.MembersInjector and use it both as the implemented interface and as the return type of create. Providers, constructor and injection logic stay as they are.

The same pattern runs through the other injectors, such as SwitchDataStoreImpl, WifiManagementUseCaseImpl and the interactor injectors, so each needs the same swap. Otherwise some would still refer to a_2, and callers that hold create's result would see mixed types. Callers typed against a_2 need a look, and so does whether anything still uses a.a_2 once the injectors are done. A test should build the injector through create, call injectMembers on a SensorDataStoreImpl, and check that all five fields get the provided instances.